The complaint/service-request screen imports and declares its request payload with an unclear Gson type name, `j_2`, instead of Gson's real `JsonObject`. It should use the proper class name so it builds against the real library and reads clearly, in line with the other screens.

In ComplainRedressRequestActivity the request method shows a progress dialog, declares a local `j_2 jsonObject`, and then switches on `type`. Per the comment there, 74 sends a service request and 75 sends a complaint; both build the same payload shape. The type name `j_2` and its import from `com.google.gson` are unclear and do not match the public Gson API, which calls that class `JsonObject`. So the file will not compile cleanly against the real library, and a reader can't tell what the variable holds.

The fix is small: import `com.google.gson.JsonObject` and declare the local as `JsonObject`. Nothing else here changes. The sibling activities need the same edit to their imports and declarations, and probably the same ActionBar and Snackbar renames. The `RequestPayloads` builders used in both branches probably already return `JsonObject`, but that needs a check. A test should confirm that types 74 and 75 still send the same payload to their own endpoints.